In group text messages, an @mention that sits at the very end of the message is never highlighted, even when it names the current user. Mentions should be highlighted wherever they fall in the message, including when nothing follows them.

The mention loop works out indexOf, the start of "@" plus the name, and atLength, which is really the end offset of the mention. It only sets the BackgroundColorSpan when indexOf is non-negative and atLength is no greater than builder length minus one. Span ends are exclusive, so an end offset equal to the builder's length is valid. The current bound rejects exactly that case, which is a mention ending on the last character. The comment states this restriction as if it were intended, but it reads like an off-by-one that drops trailing mentions.

The fix is to compare atLength against the full builder length and to reword the comment so it no longer mentions the final-character rule. Anything past the length is still skipped, so setSpan cannot go out of range. The empty first branch and the null return stay as they are. A test should pin down three cases: a message ending in "@<own nickname>" gets highlighted, a mention in the middle of a message still gets highlighted, and a mention that would run past the end gets no span.